The search presenters disagree on coordinate order and on what the last integer is called: the dynamic search takes longitude before latitude and calls its last argument "sort", while others use other names. Since both coordinates are Doubles, a swapped call compiles quietly and searches the wrong place. Every search entry point should take latitude, then longitude, then type.

Right now searchItemForDynamic takes keyWords, lng, lat, page, itemSize, sort and passes them to mSearchDataSource.searchItemForDynamic in that same order. The doc comment says page 1 goes to searchItemForDynamicSuccess and any other page to loadMoreSearchItemForDynamic, and that sort is forwarded unchanged. Nothing is wrong inside this method. The problem is the convention. The sibling presenters (all, team, raider, user, venue) are moving to lat-first, and all except searchAll, which has no trailing integer, name the trailing integer type. Because the compiler cannot tell two Doubles apart, a caller following the new convention would pass swapped coordinates with no error.

I will make the presenter and the data source call both take lat, lng and rename sort to type, including in the comment. The callback body and the page routing stay as they are. The contract interface, the data source signature and every call site in the views probably need the same reordering, and I still need to check each one. A test should use a mock data source and check three things: latitude arrives in the latitude slot, type is forwarded unchanged, and page 1 still reaches searchItemForDynamicSuccess while other pages reach loadMoreSearchItemForDynamic.